After a player is deleted from a team, or after the user quits a team from the player info screen, the screen stays open and reloads its data. The code comments already say that success should close the screen, and what the user sees does not match that. The screen should close once either action succeeds. A failure should still show only a toast and leave the user on the page. A successful quit should still clear the stored last-viewed team.

In the presenter, both the delete-player success callback and the quit-team success callback end with `view.loadDataIfVisible()`. The comments say "On success the screen closes", but a reload redraws a page whose player, or whose team membership, no longer exists. The outcome needed is different, so the contract view needs its own notification for it, not a reuse of the reload. I'll add a callback meaning "the player was removed" to `PlayerInfoContract.View` and call it from both success paths. Each implementer then decides how to close, which probably means finishing the activity. Every class that implements that view still needs a look, so that it actually closes.

The order inside the quit success path stays as it is: clear `lastViewTeamId`, show the toast, then notify the view. That way the preference is reset before the screen goes away. The toast text still reads `player.team.teamName`, and both requests still read `player.team` (delete through its `teamId`), so the existing assumption that the team is non-null still holds. The failure branches are not touched. This keeps the behaviour described in the comment, where the user gets a toast and stays on the page.

While I'm here, I'll rename the local `OnBusRegister builder` to `register`. Its `onRegister` method takes a parameter also named `builder`, and the shadowing makes the code hard to read. The preference helper call moves from `putString2` to `putString`, matching the other call sites being updated, which is probably a wider cleanup of `SharedPreferencesUtils`. Tests should pin down four things. A successful delete produces exactly one removal notification and no reload. A successful quit clears `lastViewTeamId` and then notifies removal. Neither failure path notifies the view to close. A failed quit leaves `lastViewTeamId` unchanged.